The cache homes that track dependent DB homes use an unsynchronized map of listeners keyed by table code. When one thread registers a dependent while another clears the cache or notifies listeners, the map can be corrupted or iteration can fail with a ConcurrentModificationException. Dependent-cache registration, notification and invalidation need to stay correct under concurrent use across all the generated cache homes.

Right now oDB is a plain HashMap. Dependent homes are added to it, probably from query paths on other threads. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener and then clears the map. The invalidation path further down walks oDB.values() directly. If a put that adds a new key happens while either of those loops runs, the iterator fails fast. A listener callback that registers itself again would also change the map during iteration. Concurrent puts on a bare HashMap can also corrupt it.

I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll take a copy and clear the original inside one synchronized (oDB) block, then notify from the copy outside the lock. That way callbacks never run while the lock is held, so a callback can re-register without deadlocking, and a registration that arrives during notification is kept for the next round. The catch is that copy-then-clear has to be atomic, or an entry added between the two steps would be lost. For the values loop I'll iterate over new ArrayList(oDB.values()). The ArrayList constructor calls toArray on the synchronized collection, and that takes the map's lock, so the snapshot is consistent. The same edit has to go into every DBCacheHome. A test should register dependents from several threads while clears run, and check that no exception is thrown and no listener registered after a snapshot is dropped.